The commit-editing actions take a state object named `ViewState2`, which says nothing about what it holds: the commits selected in the log, the shown revision's commit and the repository. The type should have a descriptive name, so readers understand what these actions act on.

Today EditCommitMessageAction overrides canSubmit, save and apply and has a private resolveItem, all taking a `ViewState2`. resolveItem reads getChange and, when that is null, probably falls back to getFallbackChange, as CommitEditor.resolve does. The type carries the selected log commits, a commit and a root, and yields the single selected change. "ViewState2" hides all of that, and the numeric suffix makes it unclear whether some other view state exists. Renaming the type to LogCommitSelection, instead of adding a wrapper or a second type, keeps one class and changes no behaviour.

Because EditorDialog declares these hooks, every override has to change with it, and so does every other user of the type: the message, author and squash actions, the rebase node, the helpers, PathFilterWorkflow, and WorkingTreeModel's path-filter field and accessors, EMPTY included. Any other users of the old name still need a check. Nothing should behave differently, so it is enough that the build compiles and the existing canSubmit and apply checks still pass, including the fallback-change case.